When another user replies to one of my bottles several times before the app's next poll, the new conversation does not reach the phone whole. The session list should show the newest message as the conversation's last line, and the session should hold every message in the order it was sent. Today this probably isn't the case: it looks like only one message from such a burst lands, so the user misses what was said and sees a stale preview. The existing session-list test should cover this case.

The session-list test has 小刚 pick up the user's own bottle and send one reply, "我是小刚". It then waits until SessionController holds two sessions and checks that 小刚's row sits on top with that text as its last message. A single reply can't tell apart code that takes only the first incoming message of a new conversation from code that takes them all, so the case a real user hits, several replies between two polls, goes untested. I suspect the path that turns the first message of an unknown conversation into a new Session doesn't fold in the messages that arrive with it, but I still need to look at the polling and session-creation code to confirm where they get lost.

In the test I'll have 小刚 send three replies before the poll: "我是小刚", "你在吗", "回个话". The list row for the top session should then show "回个话". I'll also read the top session's messages from SessionController.getInstance().getSessionList().get(0) and compare their contents against all three in order. Checking the order matters, because a fix that keeps all the messages but reverses or reorders them would still pass a check on the preview alone. The other checks stay as they are: 小红's row still shows "你好小红", there is still exactly one unread marker (the burst is one session, not three), and two sessions end up stored. That last one also guards against a fix that splits the burst into extra sessions.

The test needs imports for Message and Arrays. Any production change goes wherever the burst gets dropped. This test should keep passing alongside whatever the other files do to how stored data carries over between starts.